The geofence map fragments, including the polygon-drawing screen, cast their host to TrackerActivity just to build the network helper and to go back. That ties them to one activity and risks a ClassCastException if any other activity hosts them. They should build the helper and navigate back through whatever activity hosts them, so they can be reused elsewhere.

In this fragment, onCreateView builds VolleyCommonTwo with (TrackerActivity) getActivity(). The cancel click path and the non-success branch of the save response also call ((TrackerActivity) getActivity()).onBackPressed(). Nothing in those calls needs TrackerActivity: onBackPressed is available on any activity, so the cast only narrows which hosts are allowed. I will call getActivity() directly in those three places. The same change goes into the circle, polygon-fence, custom info window and geofence list fragments. The VolleyCommonTwo constructor probably has to be widened so it accepts a general activity or context instead of TrackerActivity. That constructor still needs a look.

I am not removing every cast. The success branch here still calls ((TrackerActivity) getActivity()).removeFragment(this), and GeofenceListFragment still stores the activity as TrackerActivity. That method is specific to TrackerActivity, so this fragment keeps its import and a partial dependency. getActivity() can also return null if a response arrives after the fragment detaches. That was true with the cast as well. A test should host these fragments in a plain activity and confirm that back navigation and the Volley calls work without a cast failure.